The page-delete confirmation handler in the image pager is hard to read and maintain. Its local variables have meaningless names like jSONArray, jSONArray2, str, string and i2, and it assigns an unused copy of ImagePaperActivity.DEFAULT_INDEX. Please clean up the naming so the deletion logic reads clearly: the page list, the pages being kept, the document path and the loop index. Behaviour must stay exactly the same.

Right now onDone reads the "img" array from the activity's docJson. If it has one entry or fewer, it deletes the document via FileUtils.deleteDocument and finishes the activity. Otherwise it copies every entry except the one at viewPager.getCurrentItem() into a new array, puts that back under "img", saves with FileUtils.saveJson, and calls loadPages. The logic is fine. The trouble is that names like jSONArray, jSONArray2, str, string and i2 hide which array is the original and which is the survivor. There is also a local i holding DEFAULT_INDEX that nothing ever reads, and that is why the loop counter had to be i2.

I'm renaming to pages, keptPages, docPath and page. Dropping the dead DEFAULT_INDEX local frees i for the loop. I'm keeping the bare imagePaperActivity.getClass() call as it is and not folding the logic into the activity, because this is a pure readability pass. The comments already describe the single-page and index-skipping cases and stay accurate. Nothing outside this method changes. Since behaviour is unchanged, existing behaviour is what a test should pin down. Deleting the only page removes the document and finishes the screen. Deleting index 1 of three pages leaves entries 0 and 2 saved.